Timing delays in the activities are written as literal millisecond numbers: the one-second wait before hiding the loading dialog after the user confirms the "no internet" message, and the one-second wait before the first data request on some screens. The same number is repeated across many screens, so changing how long any of these waits last means hunting through every activity and hoping nothing is missed. I want these delays defined once and shared, with the dialog-hiding delay and the initial-load delay adjustable separately, so behaviour stays consistent across screens.

Right now this activity schedules work with Handler.postDelayed and a literal 1000. The three network calls, callApiGetDetailInvoice and both overloads of callApiUpdateStatusInvoice, show a confirm dialog when isNetworkConnected() is false, and its OK action hides the loading dialog after 1000 ms. Separately, the notification path waits 1000 ms before calling callApiGetDetailNotification. The same pattern, sometimes written as 1 * 1000, appears in the order confirmation, notification detail, product detail, contact list, login, address list and notification list screens.

The cause is simply that nobody gave the number a name, and the two waits mean different things even though they share a value. One is about dismissing the loading indicator after an offline notice; the other is a start-up delay before the first request. I want two shared values in the existing utils Constant class: TIME_HIDE_DIALOG for the offline-dismiss case and TIME_DELAY for the deferred first load. A single shared constant would be shorter, but it would tie two unrelated behaviours together, so tuning one would silently change the other. Putting the value in BaseActivity was another option, but not every screen extends it (NotificationActivity extends BaseCustomActivity), so a plain constants holder reaches all of them.

In this file I import Constant and swap each literal. The deferred notification call takes TIME_DELAY and the three offline branches take TIME_HIDE_DIALOG. The other activities get the same treatment: ListContactActivity's initial callApiGetListAgent uses TIME_DELAY, and NotificationActivity's offline branch, which also stops the swipe refresh and cancels load-more, uses TIME_HIDE_DIALOG. The constants need to be int or long so they fit postDelayed, and I still need to check that Constant defines both names and what values they hold. If they stay at one second, behaviour is unchanged.

There is no logic worth unit testing here. A quick check should confirm that no bare 1000 is left beside a postDelayed call in these activities, and that the offline dialog still hides the loader after OK on each screen touched.